Our fragments extend several different base classes (BaseFragment, BaseBindingFragment) whose lifecycle hooks have different names for the same jobs, such as updateData, loadData, createBinding and bindListeners. I want every screen, including the email verification screen, on one shared base class with one hook vocabulary. Then screens read alike and the base can change in one place.

VerifyEmailFragment now extends BaseFragment. It exposes its view model by overriding a `viewModel` property backed by `viewModelDelegate`, and it overrides `updateData` to compare the email handed over from the previous screen with the current one. The shared base in core.base.common.fragment asks for the view model through a `getViewModel()` function, not a property, and for data loading it uses `initData`. I'll switch the superclass and import, then override `getViewModel()` to return `viewModelDelegate`. I'll keep `viewModel` as a private getter so the many `viewModel.run { … }` uses in the body compile unchanged. Renaming every call site would add churn and no benefit. The other fragments get the same treatment: they keep a private `viewModel` and return it from `getViewModel()`.

The renamed `updateData` needs care. Its job is to refresh the email when the user comes back with a different one. If the new base calls `initData` only once per view creation, and `updateData` was called on each return, the refresh could be missed. I still need to check when the new base invokes `initData`. A test should navigate here, go back, change the email, return, and check that the view model holds the new address. I should also check whether the `BaseFragment` import is now unused.